Cancelling an AI subtitle export leaves the JavaScript caller's promise hanging. When the app calls cancelAIVideoSubtitleExport for an output path, the transformer stops and partial output is deleted, but the promise from exportAIVideoWithSubtitles never settles. Tearing down the module has the same effect. Awaiting code waits forever, and UI state tied to the export cannot clean up. A cancelled export, whether cancelled directly or through module invalidation, should reject its promise with a clear "cancelled" error code. Callers can then tell a cancellation apart from a real failure.

Right now the exporter keeps two per-path maps that the main looper owns: activeAISubtitleExportTransformers and activeAISubtitleExportProgressRunnables. cancelAIVideoSubtitleExport posts to mainHandler, removes the transformer for the normalized path, cancels it, stops progress and deletes the partial file. invalidate() cancels every running transformer and clears the map. Neither path touches the Promise that exportAIVideoWithSubtitles received. After cancel() the transformer probably won't reach its completion or error callbacks in a way that settles the promise, so the caller never hears back. The existing test even encodes this with "running.settled" being false after the cancel.

The cause is that the exporter has nowhere to find the promise that belongs to a given output path when a cancel arrives. The simplest fix is a third map, keyed by the same normalized output path and filled at the same point where the transformer is registered, just before transformer.start. Then the cancel handler can remove the promise together with the transformer and reject it with an "AI_SUBTITLE_EXPORT_CANCELLED" code. invalidate() can walk the active transformer keys and reject each matching promise before clearing both maps. I could try to thread the promise through the transformer listener instead and settle it from a cancellation callback. But the cancel path already identifies exports by output path, and a retry already overwrites the map entry under that path. Keying the promise the same way keeps the bookkeeping in one shape and on one thread.

Threading matters here. The cancel and invalidate work runs on the main looper, but the live remux completion code runs on an executor. It currently calls activeAISubtitleExportTransformers.remove directly from there, which touches a main-thread-owned HashMap off that thread. Since I'm adding more shared state, I'll post those removals to mainHandler on both the success and failure branches, and keep the promise resolve or reject where it is. I only reject in cancel when a transformer was actually found. That way a cancel for an unknown or already-finished path does nothing, and stopping progress and deleting the file still happen as before. In invalidate, I'll reject only for paths that still have a registered transformer, so promises that already settled through the remux path are not touched again. The ordering between a cancel and a remux that is already in progress for the same path probably needs a further look. I don't want a promise settled twice.

The doc comments on invalidate() and cancelAIVideoSubtitleExport need updating to say that the promise is rejected. The comment at the registration site explains why the transformer is put before start, and it still holds for the promise put next to it. A short comment at the executor-side removal will explain why it is posted.

The test should pin down both entry points. After a cancel from another thread, the running export's result should carry the code AI_SUBTITLE_EXPORT_CANCELLED, not be left unsettled, and the output file should still not exist. A fresh export followed immediately by video.invalidate() and a short idle should also reject with AI_SUBTITLE_EXPORT_CANCELLED. That proves module teardown no longer leaves callers waiting.